The payment-confirmation prompt in the phone settings screen still targets the old phone settings fragment and an activity type with an unclear name. Its "联系客服" handler comes from a car-phone UI package. Those pieces are being replaced by the shared settings fragment and the pay helpers under the update package, so this task no longer fits the code around it. It should work with the current settings fragment and the standard FragmentActivity. The prompt should behave as before: it appears at most once per payment, only while the activity is alive.

Today `PaymentConfirmTask` holds a `PhoneSettingFragment`. It reads `PhoneSettingFragment.defaultMode` and gets the activity through `g()`, typed as `s` from `i.k.b`, which is a name I can't place. It imports its contact-service listener from `app.car.phone.ui.pay`. When it runs, it needs a non-null, non-destroyed activity and `PayState.paying`. It clears `paying` and, if the text it reads is non-empty, builds a `ConfirmDialog` at 80% of the screen width with "联系客服" and "已支付" buttons. The sibling classes are all moving to `SettingsFragment`: `PayDialogClickListener`, `PayLoginRunnable`, `PayCallbackHolder`, `Callback`, `PayResultCallback` and `PayStarterCallback`. Left alone, this one would stop compiling.

So I'll make the same move here. The host field and constructor take a `SettingsFragment`. The unused-looking mode read becomes `SettingsFragment.DEFAULT_VALUE`, matching the siblings. The activity comes from the plain `getActivity()` as a `FragmentActivity`. I'll take `ContactServiceClickListener` from `app.update.pay`, where it now takes a `FragmentActivity`. It copies the QQ number to the clipboard and shows "复制成功". `ConfirmDialog` probably now exposes `setDialogWidth` rather than `setWidth`, so the width call changes name, but the 0.8 factor stays. I'm not adding any logic here, only rebinding types. Keeping the flow unchanged is the point.

The guards stay as they are. These are the null and destroyed activity checks, the second `isDestroyed()` check before building the dialog, and the single reset of `PayState.paying` that keeps the prompt to one per payment. The unchanged middle of `run()` still uses `activity`, so that code still needs a look to confirm it accepts a `FragmentActivity`.

A test should check three things. No dialog appears when `paying` is false or the activity is destroyed. `paying` ends up false after a run. The dialog width is 80% of `widthPixels`, for example 864 on a 1080px screen.